The host lifecycle managers log their pause and stop decisions with the plain verbose call LogTools.v. Examples are the picture-in-picture skips and the audio-vivid check on pause. These diagnostics should go through LogTools.logVerbose2, the verbose logging entry the project uses for this kind of trace, so all lifecycle managers handle lifecycle logging the same way.

In this manager, onFragmentPaused returns early when PipControllerUtils.isInPip is true and logs "onFragmentPaused: isInPip" first. Otherwise it logs whether the definition is audio-vivid before deciding on background play. That decision depends on KvConfig.isBackgroundPlay, PiP mode, the audio-vivid flag and live status 2 or 5. onFragmentStopped logs "onFragmentStopped: isInPip" and then calls onPausedStopPlayer when in PiP. All three of these log calls use LogTools.v. The live, vod, feed and other lifecycle managers log in the same way, so the change has to cover all of them, not just this file.

I keep the tag "HostLifecycleMgr" and the message text exactly as they are, so anyone searching logs or filtering on the tag still finds them. I also leave the control flow alone. The argument to the audio-vivid log still calls DefinitionHelper.isAudioVividDefinition, which means that call still runs even if the new verbose entry point drops the message. That is acceptable because the same check runs again right afterwards when background play is on and picture-in-picture mode is off. I could have added a local wrapper or changed LogTools.v itself, but swapping the call at each site leaves unrelated callers of v untouched. A test only needs to pin down that pause and stop behaviour in PiP and in background-play cases is unchanged. Whether logVerbose2 routes or filters output differently from v still needs a look in LogTools.